The response data models, including GameVoucherOrderData, tag their fields with a JsonName annotation from an unclear package rather than one our JSON library reads. Fields whose names differ from the server keys can stay null. Every model should map appSettings, attribute, responseLanguage and type explicitly.

GameVoucherOrderData and its sibling models mark each property with `@JsonName("...")` imported from `unnamed.JsonName`. It is unclear what that annotation is. These responses are probably parsed with Gson, which ignores it. Kotlin properties whose names already match the keys may work by accident, but the Java service-settings `Data` stores appSettings in `commonApiSettings` and responseLanguage in `mResponseLanguage`, so those fields likely never fill. The fix is to switch every model to Gson's `SerializedName` with the same key strings and leave names, types, nullability and defaults alone.

I'll keep each file's existing form. The fnf `Data` uses the `@field:` target, the other Kotlin models annotate the constructor parameter, and Kotlin places `SerializedName` on the backing field either way. Other models outside these files probably still import `unnamed.JsonName` and need a look. A test should parse JSON with all four keys into GameVoucherOrderData and the Java settings `Data`, and check every field is set.